The background loaders, including the teacher loader and similar classes for settings reset, lesson status, notifications, refresh, level selection and record removal, depend on an event bus type named `h.a.a.c` with a method `k`. Neither name says what it does. These classes should use the greenrobot EventBus directly. Their results should also stay available to a screen that subscribes only after the work has finished, so that no outcome is missed.

Right now `TeacherLoader` takes an `h.a.a.c` in its constructor. On its executor it calls `k` with `TeacherLoaded` when the teacher is non-null. For a null teacher it records an exception to Crashlytics and reports `TeacherLoadError(ErrorKind.Unknown)`. For `p.j_2` it reports `ErrorKind.Network` without recording. Any other exception is recorded and reported as `Unknown`. It is unclear from the names what `k` does, and the loader completes on its own thread at an arbitrary time. A screen that registers after the result arrives needs the event kept for it.

I will type the field and constructor as `de.greenrobot.event.EventBus` and post every outcome with `postSticky`. I leave the branching and the Crashlytics rules exactly as they are, and I keep the `p.j_2` catch unchanged even though that name is unclear too. I'll make the same change in `SettingsResetterImpl`, `LessonStatusChecker`, `NotificationLoader`, `LessonCompleter`, `LoadLevelSelectionUseCase`, `RecordRemoverImpl` and the rest.

Whatever builds these classes must now pass an `EventBus`, and that wiring still needs a look. Sticky events are kept per event class, so `TeacherLoaded` and `TeacherLoadError` could both be retained. Subscribers probably should register in a way that receives sticky events and clear them once handled, so a stale error does not come back later. A test should mock `TeacherSource` for four cases: a teacher, null, `p.j_2`, and another exception. For each it should check the sticky event type and `ErrorKind`, and that Crashlytics is recorded only in the null and generic cases.